When a card reader connects, the connected-reader hook should send the optional automation event and write the "device connected" log entry. It no longer matches what the connection manager exposes, so it needs to work against the manager's current logger and automation event API.

Today, for a connected reader, the lambda calls `sendCardReaderConnectedEvent` as a plain function. It passes the automation event manager as the first argument, followed by the display name, application version, firmware version and Bluetooth version. It then logs through `manager.cardReaderLogger.log`. The connection manager now exposes `parameterizedCardReaderLogger` and `automationEventManager` as internal members. The event helper is probably meant to be called on the automation manager itself. So I call it as `it.sendCardReaderConnectedEvent(...)` inside the existing `let`, and route the log through `parameterizedCardReaderLogger.logConnectedDevice` with `DeviceConnected` and the reader info.

I keep the existing behaviour where a null `automationEventManager` skips only the event and still writes the log entry. I still need to check where the helper and logger method are declared, and how the lambda is constructed elsewhere. A test should use a connected state and check two things. With no automation manager, the log entry is still written once. With a manager, the event carries the four reader fields in order.